The tab-styling code in the transaction screens uses vague typeface variable names such as typeface1, tf and tf1. These say nothing about which font each one holds. Rename them so each name states its font weight, which makes the selected/unselected styling easier to read and maintain. Behaviour must not change.

In TransactionTabsFragment, the unselected branch loads "fonts/aktiv_Grotesk_light.ttf" into a local called typeface1. It then sets the taupe colour and applies that typeface to the tab's textView. The selected branch uses a variable named typeface. That makes typeface1 read as a numbered copy of it rather than as the light weight. TransactionsFragment has the same problem: tf holds the medium font and tf1 holds the regular one, in both the "past" and "upcoming" tab handlers. I will rename by weight: lightTypeface here, and mediumTypeface and regularTypeface in the other fragment, so each name matches the asset it loads.

This is a pure rename inside method scope. Asset paths, colours, the order of calls and the per-switch loading from assets all stay as they are. Caching the fonts would be a separate behaviour change, so I am leaving it out. No new local may clash with an existing name in the same block. No test needs to change. A quick manual check that the tabs still switch fonts is enough.